NoteDatabase still relies on the project's own empty-collection singletons from the `collections` package. The wider codebase is moving to the standard Kotlin runtime collection helpers. It should do the same, so that its empty results match the rest of the app and the in-house copies can eventually be dropped.

Right now `getRequiredTypeConverters()` in NoteDatabase returns `EmptyMap.INSTANCE` from the local `collections` package. The file also imports that package's `EmptyList` and `EmptySet`. `Intrinsics` already comes from `kotlin.jvm.internal`, so half of the file uses the Kotlin runtime and half uses the in-house duplicates. Other classes are being moved over the same way. NoteDataObserver, for example, changes from `LambdaBase`/`UnaryFunction`/`NoValue` to `Lambda`/`Function1`/`Unit`. NoteDatabase needs the same treatment so that empty values compare equal to, and serialize like, the ones the Kotlin runtime hands out elsewhere.

I'll return `MapsKt.emptyMap()` rather than going after a singleton directly. That keeps the public `Map` return type unchanged. `EmptyList` and `EmptySet` move to `kotlin.collections`. The remaining uses of those two further down the file probably need checking so they still resolve.

A test should show that `getRequiredTypeConverters()` returns an empty map that is equal to Kotlin's `emptyMap()`.